The calf ear tag list shows the separator in the wrong place. Every row after the first puts "、" after its tag, so the tags read like "A", "B、", "C、". The joined list ends with a stray separator and has none between the first two tags. Each later tag should be preceded by "、" so the list reads "A、B、C".

Right now `convert` in `CalfEarTagAdapter` sets `tvCalfEarTag.text` to the bare `subImmuneEarNumber` when `holder.layoutPosition` is 0. For every other row it builds the text with `toStringBuilder(item.subImmuneEarNumber, "、")`, which appends the separator. Since the rows probably sit next to each other inline, this gives a dangling "、" at the end and nothing between the first and second tags. The fix is to swap the argument order so later rows render "、B". The position-0 branch stays as it is. I'll rewrite the comment to describe the leading separator and its example.

I could instead add the trailing separator to every row except the last. That needs the item count and breaks when items are appended later, so a leading separator keyed off position 0 is simpler. One edge case: `layoutPosition` would shift if the adapter ever gets a header, and I should still check whether it has one. The existing `LogUtil.e` call stays unchanged. A test should bind three items and check they render "A", "、B" and "、C".